When the app fetches a Firebase messaging token at startup, it only sends it to the backend. The token is never kept on the device. It should also be saved locally, so the stored token matches what was registered and later code can read it.

Right now, when the FIREBASE_TOKEN_ERROR pref is true (it defaults to true), MainViewModel asks FirebaseMessaging for the token. On a successful task it just launches PostFirebaseToken in viewModelScope. Nothing writes the token into the TokenStore, so TokenStore.getToken() never reflects the token that was registered. I want the completion handling in its own OnCompleteListener that takes the view model. It will write the result through userManager's prefsStore and then launch PostFirebaseToken. Keeping this out of the lambda lets a test drive it directly with a finished Task, without real Firebase.

The listener has to reach the store, so userManager stops being private. The write happens before the launch, so the stored value is already set when the post starts. A null result is stored as an empty string. A failed task only logs and does nothing else, though the caller still checks isSuccessful before calling the listener. The test should feed Tasks.forResult with a token for a signed-in user. It should then assert two things: that the backend lists exactly that push token, and that a fresh TokenStore over the same prefs returns it.